The presenter members-injector classes still refer to framework types through opaque names such as c_2, d_2 and b_2, imported from com.jess.arms and dagger. That makes it hard to tell what each injected dependency is. These classes should name the real framework types for the image loader, the app manager and the Dagger injector interface, so they are readable and consistent across the app's modules.

Today CheckReceiveDetailPresenterFcMembersInjector implements b_2 from dagger. Its static setters take c_2 from com.jess.arms.b.e and d_2 from com.jess.arms.c. Across the sibling injectors in bmp_business, d_2 is always the appManager parameter and c_2 is always the imageLoader parameter. So d_2 is the framework's AppManager in com.jess.arms.integration, c_2 is ImageLoader in com.jess.arms.http.imageloader, and b_2 is Dagger's MembersInjector. I map by type, not by parameter name. Each setter keeps exactly the type it had, so the setters' signatures and the assignments into the presenter behave as they do now.

One oddity here needs a look. In this class, injectImageLoader takes d_2 and injectAppManager takes c_2. With the rename, the imageLoader parameter reads AppManager and the appManager parameter reads ImageLoader, which looks crossed against the names. I need to check how CheckReceiveDetailPresenterFc declares its imageLoader and appManager fields, and what its callers pass. That is worth looking at on its own rather than folding a type change into this renaming. Every other injector in the set, and the files not shown, need the same substitution. A compile of all modules should confirm that no reference to c_2, d_2 or b_2 remains and that every call site still type-checks.